On the home sections and the minor-league rails, clicking any item just hands it to the generic selection callback. The rule that a restricted, still-locked item in a "for_you" row should open its details instead of playing is never applied. Clicks in these rows should follow that rule so locked content is not started directly.

Today `HomeSections` and `MilbRails` pass their `onItemSelected` parameter straight into `ContentRows`. Nothing looks at which row has focus or whether the item is locked. The click rule already exists in `TaggedLambda`. Tag 0 reads the focused section from `SectionsViewModel.focusFlow`. Tag 1 reads it from the rails view model's `focusState`. Each needs the view model that owns the focus plus the hub's `HomeViewModel` to record the outcome. So in each composable I obtain `HomeViewModel` with `koinViewModel()` and wrap the click in `TaggedLambda(0 or 1, viewModel, hubViewModel)`. Focus already goes through `FocusHandler` the same way.

I don't route this through `onItemSelected` in the hub screen, because only these section view models know the focused section. Both composables still accept `onItemSelected` but no longer use it for clicks; that is worth a look. Edge cases: a null sectionId counts as no matching section and plays. Tag 0 also treats "milb_for_you" as a matching section. Tests should cover three cases: a locked, restricted item in a for_you row opens details; an unlocked or unrestricted item plays; a click with no focused section plays.